The allowance list screen observes a `_2`-suffixed LiveData instead of the view model's plainly named allowance list. We want the screen to use the regular property so view-model naming stays consistent with the other list screens and the stray duplicate name can be retired.

The fragment currently observes viewModel.allowanceList_2 and passes each emission to the adapter with submitList. Each emission replaces the whole adapter list, so the stream must carry every loaded page. onCreate calls refreshAllowanceList once per fragment creation, and a comment there names the allowanceList_2 observer as the only path by which rows reach the adapter. Similar `_2` names are being dropped across other screens, such as rankList, dealList and joinList. The view model here probably exposes allowanceList as the canonical LiveData. I still need to check that it does, and that it carries the same accumulated-pages semantics, before I switch.

I'll rename the observed property and update the onCreate comment so it names the new observer. I won't touch the refresh call or the submitList handling. A test should show that after refreshAllowanceList and then a load-more, the adapter holds every loaded row, not just the last page.